When a POI is picked from the search for request code 8015, the select-POI-data screen never receives it. The search now delivers its result wrapped in a fragment result, so the PoiDataInfo type check drops it. The selection should come through and be forwarded as before.

Today SelectPoiDataFragmentViewModel subscribes to actionResultManager.getResultObservableFor<Any>(8015). It keeps only emissions that are PoiDataInfo, casts them, and forwards them to result. Any other type is dropped. The search side now hands back its PoiDataInfo inside a FragmentResult, so the `it is PoiDataInfo` filter rejects every emission and nothing reaches result. The fix is to unwrap before filtering. If the emission is a FragmentResult<*>, I take its data. Otherwise I pass the value through unchanged, so producers that still send a bare PoiDataInfo keep working.

I prefer unwrapping here to loosening the filter or changing the producer back, because the wrapper probably carries meaning elsewhere. A FragmentResult with null data maps to the original wrapper, and the filter then drops it. I also update the comment to say the search sends its result wrapped. Tests should cover three inputs: a FragmentResult wrapping a PoiDataInfo should reach result; a bare PoiDataInfo should reach result; a FragmentResult with non-PoiDataInfo or null data should not.